Two hashing routines in the SSL connection class, handshakeHash and paramHash, use the opaque local names a0, out and a. These hold the MD5 digest length, which is either 0 or 16, and the offset where the SHA-1 digest is written. With names like these it is hard to check the buffer sizing and offset arithmetic, and easy to confuse a local with the caller-supplied offset parameter. I'd like these locals to have names that say what they hold. Behaviour and output must stay byte-for-byte the same.

In handshakeHash, a0 is computed as opt&0x0010, so it is either 0 or 16. It is used as a flag for whether to emit the MD5 part. It is also added to off to get out, which is where the 20-byte SHA-1 digest goes, and which sizes the result buffer as out+20. The same a0 picks between signing the combined 0x24-byte MD5+SHA buffer and signing temp with SSLCert.SHA1. In paramHash, a is 16 or 0 depending on the md5 flag, and is added to the caller's out to place the SHA-1 digest. In both methods the value is really "MD5 digest length", and the derived offset is really "SHA-1 output offset". I'll rename a0 and a to md5Len, and the handshakeHash local out to shaOff.

I'm not splitting md5Len into a boolean plus a separate constant 16. The masked value already equals the digest length, and the arithmetic depends on that, so one well-named variable is the smallest faithful change. In paramHash, out is a parameter, so it keeps its name. Only the local is renamed there, which removes the near-collision between a local out in one method and a parameter out in the other. I'm leaving the reused i and the other locals alone. Their meaning shifts mid-method, and renaming them is a separate concern.

No behaviour should change. The risk is a missed occurrence. In handshakeHash that means the allocation, the MD5 guard, the SHA-1 call's guard and output offset, and the md5Len check inside the return expression. In paramHash it means the allocation and the SHA-1 offset. A test should pin down identical output bytes for handshakeHash with opt both with and without the 0x0010 bit, and with the 0x0100 bit clear. It should also cover paramHash with md5 true and false, and a nonzero out offset, so that the digest placement is checked.